When a server answers without a Content-Length header and without chunked transfer encoding, the connection's input stream reports end of stream right away, so the response body is lost. HTTP allows such a body to run until the server closes the connection. Reading these responses should return the full body up to the close, as other clients do.

When the headers are parsed, the connection picks a length for the HttpInput. Chunked transfer encoding gives -1 and Content-Length gives its value. Otherwise the length falls to 0, and HttpInput treats 0 as exhausted, so read() returns -1 at once. That last case is wrong. The missing header means the body is delimited by the close, not that it is empty. I'll give that case its own marker, -2, instead of overloading 0. Zero still has to mean "done" for counted bodies, and -1 already means chunked. With -2, both read() and read(byte[],int,int) pass straight through to the underlying stream and let its own -1 at close signal the end. I don't decrement anything for this case.

available() has to handle -2 explicitly. Otherwise it returns the length itself, which would be a negative number here, so I'll have it return 0 since the size is unknown. Any other code that compares length against 0 or -1 probably needs a look too. For the test, the echo CGI needs a variant that writes no Content-Length. The test should assert that the header really is absent, and that the body read back holds the CGI name and the query parameter.